Picking a held call in the shared-line list dialog should open that call. The dialog's rows are moving from the old line-row type to a new caller-row type that still carries the call id. The selection handler must keep working, not fail on the new rows.

Today `SharedLineSelectionListener.onItemSelected` casts `adapter.getItem(i2)` to `SipLineItem2`. It reads `callId` from the row and passes it to `PhonePBXSharedLineRecyclerView.i0`. The dialog rows are becoming `CallerItem`, which carries a public `callId` field and can load its name and number from that call. Once that happens, the old cast would throw as soon as a row is tapped. `SipLineItem2` is also being dropped from imports elsewhere, so this listener probably has to stop depending on it.

The fix is to cast to `CallerItem` and read `callId` the same way. The new `CallerListSelectionListener` checks `instanceof` and null before calling `i0`. I keep the direct cast here because this adapter, like the held-calls list, should hold only call-backed rows. The existing comment still names `SipLineItem2` and may need a look.

One edge case remains. A `CallerItem` built from a name and number has a null `callId`, and that null would reach `i0`.

A test should pin down two things. Selecting row i passes that row's `callId` to `i0`. A `CallerItem` row no longer raises a `ClassCastException`.